The Enter-key handler on the suggested-search screen no longer lines up with how the view model now exposes the selected category. It still reaches into it as a plain field with the older category type. Pressing Enter should keep working as before. When a category is picked and marked selected, the product search opens with the keyword plus that category's id and name. Otherwise it opens with the keyword alone. The handler should also stop carrying a local it never uses.

Right now `onKey` reads `activity.getViewModel().selectedCategory` directly and treats the result as a `SuggestedSearchViewModel.CategorySelection`, using its `isSelected`, `id` and `name` fields. The view model probably now exposes the selected category as a property typed `SelectableCategory`, reachable from Java only through `getSelectedCategory()`, with `isSelected()`, `getId()` and `getName()` accessors. I'll switch the handler to those accessors and not add a field-style escape hatch on the view model. That keeps one public shape for the selection and matches how the rest of the code is likely to read it. The read stays outside the Enter check, so the latest value is still picked up on each key event. The same goes for the `hideSoftInput` call, the `ProductsActivity` intent with `search_keyword` and the trailing `return false`.

The local `defaultId`, copied from `SuggestedSearchActivity.DEFAULT_ID`, is never read, so I'll drop it. That also removes one dependency on that constant; the commercial-product observer and click listener get the same cleanup. Behaviour to keep is the null or unselected branch, which must fall back to keyword-only. A test should check three cases: an Enter key-down (action 0, key 66) with a selected category carries `category_id` and `category_name`; a null or unselected category carries only `search_keyword`; and any other action or key starts nothing.